The enjoy-group callback in GroupHomePageViewModel casts the response data to IMEnjoyGroupResponse by hand before reading success. The response should be typed so the success flag is read directly, with no unchecked cast that could hide a wrong payload type or fail at runtime.

Right now the enjoy-group call hands back a response whose data field is probably loosely typed. So the callback casts with `resp.data as IMEnjoyGroupResponse?` and only then reads `success`. If the payload is some other type, that cast throws instead of reporting false. The compiler also cannot check the cast. The cleaner fix is to give the service method a typed response wrapper, likely in PetChatApiService. Then `resp.data` is already the enjoy-group response and `resp.data?.success == true` works without a cast. That also makes the import of IMEnjoyGroupResponse here unnecessary.

I prefer this to a safe `as?` cast. A safe cast would only hide a type mismatch, while typing at the API boundary catches it at compile time. The rest of the callback stays the same. Null data still yields false. The message is still passed as "${resp.msg}", so a null msg becomes the text "null", as the comment says. The service signature and any other callers of it need a look. A test should cover three cases: success true gives true, success false gives false, and null data gives false.